The two-pane bookmark screen picks between the programs menu and the reference menu by comparing a page's category type against a bare literal 1. That hides the meaning and can silently break if category type values change. The check should name the program type.

When the options menu is rebuilt, the code asks CategoryHelper.categoryType for the category of ListItems.items[pagerPosition]. If the result equals 1, it inflates R.menu.programs. Any other value inflates R.menu.reference. The literal 1 only makes sense because the comment above it says so. If the numbering in CategoryHelper ever moves, this screen keeps showing the wrong menu and nothing flags it. CategoryHelper owns the meaning of these values, so the comparison should use its named program constant. I probably shouldn't introduce a local constant here, which would just copy the number. I still need to confirm that CategoryHelper already defines that constant with the value 1.

Behaviour should not change. A program page still gets the programs menu, every other type still falls to reference, and the empty-list guard stays as it is. I'll reword the comment to match. A test should check that the menu chosen for a program page versus a reference page is the same as before.